Looking up model templates by tool in ModelTemplateManager fails unless the caller passes the tool name in lowercase, because the stored keys are lowercased. Callers using mixed or upper case, such as "Word", get null. Tool lookups should be case-insensitive so any casing finds the templates.

When templates are loaded, the tool is used as the key into toolMap, and the comment there says those keys are lowercased. getModelToolTemplates, however, passes its argument to toolMap.get unchanged. A caller asking for a tool in any other casing gets null, which is the same answer as for an unknown tool, so the mismatch fails silently. The cleanest fix is to normalize at the lookup with toLowerCase. Pushing the burden onto every caller is fragile, and changing the stored keys would break the existing lowercase convention.

A null tool currently reaches toolMap.get, which depends on the map type and may not throw. Calling toLowerCase on it would throw, so I return null explicitly for a null tool. That fits the documented "null for unknown tool" contract. The loading-side comment also has to change so it no longer claims that only lowercase input matches. A test should check that mixed-case and upper-case names return the same list as lowercase, that an unknown tool returns null, and that a null tool returns null without throwing.